The model for one new customer in the increase panel (an entry of the result's customerList) doesn't fit how the panel result is parcelled and parsed. The result reads each customer back through the model's own CREATOR, and the model should bind its JSON keys the way the result type expects. Customers need to survive a Bundle round trip intact, with absent JSON keys (including uid) staying null, so that the panel shows the right people after a restore.

Right now the customer is a `@Parcelize` data class with immutable vals (uid, name, sex, head, desc) and Gson `@SerializedName` keys. Parcelize generates the Creator, but Kotlin callers can't reach it as `CREATOR`. The result type reads each entry by calling the model's `CREATOR.createFromParcel` directly, so it needs that Creator in plain reach. In sibling classes I'm moving Parcelize callers to `parcelableCreator<T>()`, and I could do the same here. But the result probably reaches into this type through `CREATOR` by name, so a hand-written Creator is the more direct fit. I'm also renaming the type and switching its keys to `@JsonKey`, presumably to match how the result deserialises. I'm making the fields vars, since the result probably fills them after parsing.

I'll write the fields in a fixed order (head, uid, name, desc, sex) and read them back in exactly that order. The strings go through writeString/readString, which keep nulls. The nullable Long uid goes through writeValue/readValue, so a null uid stays null instead of turning into 0. Every constructor default stays null, so a missing JSON key still gives null. Anything that still names the old class has to move to the new name, and that needs a look across the project. A test should round-trip one fully filled customer and one all-null customer through a Parcel, inside a list, and check that each field comes back unchanged and that data after the list is still read correctly.